The serializer for BallSnapshot, like several other serializable classes in the app, is written against a set of local helper types with unclear names (PluginDescriptor, GenericKSerializer, Invariants, Ints, BundleUtils, ComposeViewLookup, CandidateFilter, and encoder calls such as u and A) rather than the real kotlinx.serialization and Kotlin standard library API. That makes the code hard to read and review, and it may not be picked up as a proper generated serializer by the runtime. I want these serializers to use the library types and calls directly, with the encoded and decoded output unchanged.

Today BallSnapshot.$serializer builds its descriptor with PluginDescriptor and eight elements, implements GenericKSerializer, and is tagged with @Serializable2. It writes ints through encoder2.u(index, value, descriptor) and decides whether to write wave through encoder2.A(descriptor). Its helpers are scattered: Invariants.throwMissingFieldException for the required-field check, Ints.throwUnknownField in the decode switch, BundleUtils.EMPTY_SERIALIZERS for type parameters, ComposeViewLookup.makeNullable for the Side serializer, and CandidateFilter.lazy for the lazy serializers array. None of these names say what they are. The plan is to point each one at its kotlinx.serialization or kotlin counterpart so the class reads like an ordinary generated serializer.

The mapping is mostly one to one. PluginDescriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count 8. GenericKSerializer becomes GeneratedSerializer, whose childSerializers and typeParametersSerializers the class already overrides. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrap becomes BuiltinSerializersKt.getNullable. The lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Lazy comes from kotlin. CompositeEncoder, CompositeDecoder, IntSerializer and DoubleSerializer move to their library packages. The @Serializable2 marker is replaced by @Deprecated. FactorySupplier and Side stay local. I keep throwUnknownField as a project helper and import it from Checks, probably because other serializers use it too. That should be confirmed.

I could keep the local names as thin forwarding wrappers, but that leaves an extra layer nobody can read. It also keeps the question of whether the runtime treats the class as a GeneratedSerializer. Using the library types directly removes both problems. The same import swap is already under way in AppPrefs, LastObservation and the game config serializer. LastObservation also has a type rename from ObservationReason to Reason. Any remaining serializers that import these local types still need a look so the codebase does not end up split between the two styles.

The risky part is the int writes. The u helper takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Both index and value are ints, so swapping them would still compile and would silently write the id into the wrong slot. I have to reorder each call by hand: id at 0, contactMask at 5 and wave at 7. The default check has a similar trap. A(descriptor) takes no index, but shouldEncodeElementDefault needs one, and it has to be 7 for wave. The condition stays "should encode default, or wave != 0", so wave is still written whenever it is non-zero.

Some things must not move. The constructor check that the low seven bits of seenFields equal 127 stays as it is, followed by throw null. The decode switch still sets bit 128 for wave, and the missing wave still becomes 0 through the constructor default. Element 6 stays nullable in childSerializers so it matches the nullable encode and decode calls. The lazy entry at index 6 keeps publication mode and FactorySupplier(24).

A test should round-trip a snapshot with wave 0 and with a non-zero wave. It should check that wave is left out of the output when it is 0 and defaults are not encoded, and present otherwise. It should check that id and contactMask come back in the right fields, which catches an argument swap, and that a null lastHitter survives. It should also check that input missing any of the first seven fields throws the missing-field exception.